Several classes refer to the Realm database type by the short, unclear name io.realm.c instead of the library's own Realm class. Code holding or passing a Realm should name the real type, so readers recognise it and calls line up with the Realm API.

ScheduleEditFinishListener keeps a realm field typed io.realm.c and takes it in its constructor. When the edit finishes, it copies that field into a local and hands it to RecordQueries.findRecord with scheduleId. Nothing about that flow is wrong. The problem is that io.realm.c tells a reader nothing. Elsewhere the same short form calls unclear methods like l0 and k0, where the library's names are getDefaultInstance and executeTransactionAsync. I can't hide the name behind an alias, since Java has none, and a wrapper class would add a layer for no gain. So I change the declared type to io.realm.Realm in the field, the constructor and the local variable, and leave the logic alone.

This only works if everything touching the realm agrees on the type. That covers RecordMenuClickListener's field and constructor and CalendarView's loading and status methods. RecordQueries.findRecord and the code that builds this listener probably need the same change, and I still have to check them. A test should build the listener with a real Realm and confirm the row update still happens when the record is found and is skipped when it is missing.